The bottom-navigation test in StartTest only checks that each tab changes the nav controller's current destination id. It never confirms that the matching screen is actually on display. A tab could select the right destination but show the wrong fragment, or nothing at all, and the test would still pass. The test should also check what the user sees.

Right now StartTest walks the four items of btmNavigationView. For each one it sets selectedItemId, idles, and compares the item id to host.navController.currentDestination!!.id. That proves the menu and the graph ids line up, and nothing more. It says nothing about which fragment the NavHostFragment really shows, or whether that fragment's view is on screen. I want the test to pin down what is visible for every tab.

I'll keep the destination-id check and add two more after it. The first looks through host.childFragmentManager.fragments for the one fragment where isVisible is true. Using single means the test also fails if zero or two fragments count as visible at the same time. Its simple class name must match the expected list: HomeFragment, InformationFragment, MessageNotificationFragment and MeFragment, in menu order. The second asserts that the fragment's view reports isShown, so a detached or hidden view fails too. Comparing simpleName keeps the test free of imports for those fragment classes. The assertTrue import still needs a check.